The row mapper that backs most of our list queries (channels, media, history, recent, favorites, pending and so on) still expects its own connection and statement types. The rest of the data layer is moving to the androidx.sqlite connection API, so the value handed to this listener will be an androidx.sqlite SQLiteConnection, or a SQLiteStatement for the scalar case. Every kind of query should accept those objects and keep its current behaviour: the same binding and row mapping, the same statement closing, and the same failure semantics.

Today CursorMapper.apply switches on kind. For every kind except 5, it casts value to SqlConnection, calls getClass() so that a null fails with NullPointerException before any SQL runs, and gets a statement from connection.execSQL(context.sql). It then binds parameters with context.binder.apply and reads rows in a try whose finally closes the statement. Kind 5 takes an already prepared SqlStatement, binds it, reads only the first row and does not close it. Kinds 10 to 14 go through private helpers such as queryEntries, queryHistory, queryRecent, queryFavorites and queryPending, which repeat the same prepare, bind and close pattern.

The trouble is that the callers, and the sibling listeners being migrated alongside this one, now work with androidx.sqlite.SQLiteConnection and SQLiteStatement. ChannelUpdateFunction, RelatedMovieQuery, ProviderEpgTask and LiveStateSqlAction all cast their input to SQLiteConnection and call prepare. If this class keeps casting to SqlConnection, every kind fails with ClassCastException as soon as a real connection arrives. The execSQL call is also odd. Here it is used as if it hands back a prepared statement, and in the androidx API prepare is the call that returns a SQLiteStatement to bind and step. So each branch should cast to SQLiteConnection and call prepare(context.sql).

One option the structure suggests is an adapter that wraps a SQLiteConnection as a SqlConnection, which would leave all these branches alone. I'd rather not. The neighbouring classes cast straight to the androidx types, and an extra layer would only obscure who owns and closes the statement. A direct type swap keeps each branch identical in shape. I'll add the two androidx.sqlite imports and change every cast and declaration, including the kind 5 cast to SQLiteStatement. The doc comment on apply names the expected types, so it needs to say SQLiteConnection and SQLiteStatement.

Several behaviours must survive unchanged. The null check through getClass() still comes before prepare. Binding still happens before the first step. The finally still closes the statement whether mapping finishes or a getter throws. Kind 5 still leaves closing to whoever created the statement and returns the boxed Integer 0 when there is no row. The default branch still maps MediaItem rows like kind 6 for any unlisted kind, negative values included. A value of the wrong type still fails with ClassCastException, and everything still leaves through rethrow as the original throwable.

Beyond the casts, I need to check the column getters inside the mapping loops. ProviderEpgTask moves from getString to getText in the same migration, so any getString calls in the ChannelItem and MediaItem mappings here probably need the same rename. Anything the binder lambdas do with the statement also needs a look, because context.binder.apply now receives a SQLiteStatement. The other places that build these listeners should already hand over androidx objects, and that is worth confirming.

For tests, I'd open an in-memory androidx SQLite connection, seed a few rows, and run a list kind and the default kind. That pins down the mapped fields, the row order and that the statement is closed afterwards. For kind 5 I'd pass a prepared statement and check the first-row result, the Integer 0 result when there are no rows, and that the statement is still usable afterwards. A null value should throw NullPointerException before any prepare happens, and passing a statement where a connection is expected should throw ClassCastException.